In the interstitial ad listener, the close and show handlers set `Collage.instance.adShowing` through throwaway local `Boolean` variables. This is noisy, and the same clumsy pattern appears in the splash listener and the start-to-main click listener. Clean it up so the flag is set directly, with no change in behaviour.

Right now `onAdClosed` creates a local `showing` set to `Boolean.FALSE` and then assigns it to `Collage.instance.adShowing`. The show path inside the `!startactivity.paused` check does the same thing with a local named `bool` holding `Boolean.TRUE`. Each local is used exactly once, so it only adds a line and a meaningless name. Assigning `Boolean.FALSE` and `Boolean.TRUE` directly gives the field the same value. It also leaves the surrounding logic untouched: the paused check, the call to `interstitialAd.show()`, and dismissing `loadingDialog` when it is showing.

I'm keeping the boxed `Boolean` constants and not switching to primitive literals. The field's declared type still needs a look, and this way no boxing or unboxing behaviour changes. `SplashAdListener` and `StartToMainClickListener` use the identical pattern, so I'll clean them up too for consistency. Nothing new needs testing. Any existing check that `adShowing` is true after showing and false after closing should keep passing.